The `ItemClass` model uses a field called `icon1` for the background drawable of wide cards. The name says nothing about its purpose and is easily confused with `icon`. Please rename the field, its constructor parameter and its getter so they clearly describe the card background.

`ItemClass` has two constructors. One takes a `viewType`, an `icon` and a total coin count. The other takes a `viewType` and an `icon1` value. In the adapter, the wide-card branch (case 1) passes `getIcon1()` to `setBackgroundResource` on the card layout. So `icon1` is really a background drawable, not an icon. Reading `icon` next to `icon1` suggests they are two versions of the same thing, and that makes the adapter harder to follow.

I'll rename the field, the parameter and the getter to `cardBackground` and `getCardBackground()`. This is a pure rename with no change in behavior. The field stays an `int` resource id, and the constructor signatures keep the same shape. The adapter's two call sites need updating: the general case-1 binding and the position 10 tips-card branch. Any other callers of `getIcon1()` elsewhere in the project still need a search. A quick check that the wide cards still render their backgrounds is enough.